Several screens are cluttered with casts that add nothing and only make the code harder to read. Examples are CharSequence casts on strings passed to setText, a String cast on the null default in a preference lookup, and raw Class casts on activity class literals when building Intents. These should be cleaned out so the code reads naturally, with no change in behaviour.

In InvoiceSummaryDialog, the sheet's text views get their values through explicit casts. invoiceNumber and descriptionRef.element are cast to CharSequence before setText, and the "account_name" lookup passes its null default as (String)null. A String already is a CharSequence, so these casts do nothing. The null default is probably not ambiguous either, since getString takes a String default. The same noise shows up elsewhere. The share listener casts "Share via" to CharSequence for Intent.createChooser. The add-sales, add-purchase and activity-result handlers wrap activity class literals in (Class) or (Class<?>) casts. The raw ones probably also trigger unchecked warnings.

I am dropping the casts instead of adding explicit variables or helper methods. The overloads resolve the same way without them, so behaviour stays the same. The existing quirk is untouched: a missing account name still appends "null". The only check needed is that the code compiles and nothing new becomes ambiguous. A test could confirm that the invoice ID and description text views show the same strings as before.